The own-account screen tests each carry their own copy of the same plumbing. Every test class defines a private helper to find a view inside a fragment, reads toasts through the login test's Player, and reaches into Player's own game activity, callback and event list. The login, forget-password and account tests should all build on one shared game, with one way to find views, read the last toast and get past the SDK's debounce. The account tests should then read like the others and cover the same flows: bind and change phone, change password, and real-name verification.

Today the account test opens the user center by calling SdkUiFacade.openUserCenter and then reads the started intent from shadowOf(p.game). It taps through the bind-phone, change-password and real-name pages using a private in(Fragment, id) helper, which resolves the id through ResUtil against the fragment's activity. It reads the last toast through Player.toast(). ForgetPasswordTest has a copy of the same in helper word for word. Player builds its own plain Activity, grants permissions, implements TfzSDKCallBack to collect events and the token, and resets static fields in DisplayUtils and ToastUtils by reflection so that the login debounce and the toast gap do not swallow taps. None of this is specific to the login screens, yet each test class either copies it or borrows it from Player.

I want Player to extend a shared game in the test support package. That game owns the activity, the event list and the token. StandIn takes over the parts that deal with what a player sees and taps: the last toast and the debounce resets. In this file that means p.game becomes p.activity in both places where I read the next started activity. Every in(...) call becomes the already-imported view(...), the local helper goes away, and toast() becomes StandIn.lastToast(). Player.view currently resolves ids against an Activity, so it probably needs a Fragment overload that does what in did: look in f.getView() with the id resolved through f.getActivity(). I need to check that before dropping the local helper. I could keep one local helper per class instead. That is the duplication I am removing, though, and the forget-password test needs exactly the same lookup.

I am also dropping the final assertNotNull(TfzSDK.getInstance()) from the real-name test, along with its import. It says nothing about real-name verification; it only checks a singleton the whole flow already depends on. If that check matters, it belongs with the shared game's setup, and I still need to look at whether that setup covers it.

Timing needs care. The inconsistent-mobile-number and inconsistent-password checks assert on the toast right after click, with no await. That only works if click still clears the ToastUtils gap before tapping, so the click helper in Player must keep doing that through StandIn. Similarly, the change-password test asserts after logout that the next started activity is LoginActivity. That assumes the SDK starts it from the same activity the game was initialised with. The shared game must therefore hand that same activity to tfzInitSDK, not a fresh one. The "原密码错误" check already uses StandIn.await, so it tolerates a toast that arrives later off the SDK's threads.

StandIn.lastToast() has to return what toast() returned: the text of the most recent toast. It must not return the first one or null when several toasts have been shown during one test. This matters because the bind-phone test shows toasts before the one it asserts on. The expected strings for the inconsistent-mobile-number and inconsistent-password messages still come from ResUtil.getStringId against the activity, so nothing about the resource lookup changes.

What the tests should pin down is unchanged behaviour. Binding shows "136******33" both in preferences and on the account page. Changing the phone sends the code to the old number and refuses a mismatched confirmation. Changing the password logs out with "logout 8", finishes the center and reopens login. Real-name verification reports adult "1" with the user's id and masks the name and id card. The forget-password and login tests must keep passing through the same shared helpers.